When the text tool opens in the image editor, the app's main toolbar disappears, and it comes back when the panel closes. The toolbar should stay exactly as it was, and the ad container should be the thing that is hidden and later restored.

When the add-text panel opens, ImageEditor reaches through host.state.activity, casts it to MainActivity, and sets binding.appToolbar to GONE. A matching spot sets it back to VISIBLE. The toolbar is the wrong target. What we want out of the way while typing is the ad strip, binding.adContainer, not the app's navigation. I'll keep the same two places and the same null checks on host and activityHost, and only change which view they toggle. That keeps the show and hide symmetric without adding new state. Other places that touch appToolbar or adContainer probably deserve a look, so nothing else ends up fighting over their visibility.

A test should open the editor and pick the text tool. It should record the toolbar's visibility, type some text, and check that the toolbar's visibility has not changed. It should also check that adContainer is VISIBLE once editing moves on, which confirms the restore path runs.